In the feed and user lists, tapping a row (like, double-tap like, send, open post, open user) sometimes acts on the wrong item. This happens after the list has changed since that row was shown, for example when entries are added or removed from the database. Each tap should always act on the row the user actually touched right now, so that likes and navigation land on the intended post or user.

Right now every click handler in the populate code sets selectedItems from the position argument captured when the row was bound, then passes it to mFirebaseAdapter.getRef. This happens in the rotation click, the double-click like, the send button and the other onClick in OneFragment, and in the three handlers in TwoFragment. The old comment even says that position was fixed at bind time. The Firebase adapter updates its list as data arrives, and rows that shift are not always rebound. So a stale index can resolve to a neighbouring entry or run past the end. The double-click like writes to two places, the feed copy and the poster's copy, so a wrong ref corrupts real data.

I want to read viewHolder.getAdapterPosition() at the moment of the click instead. That reflects the holder's current place in the adapter. Rebinding everything on each change would avoid the staleness, but it costs more and still races with taps. I'll drop the stale comment. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after removal. These handlers don't guard against that yet, so it probably needs a look. A test should insert an item above a bound row, tap the row without a rebind, and check that the like and navigation hit that row's key.